On the HRV screen, when no custom theme colours are configured, the toolbar title text, the toolbar background and the tinted icon do not come out white as intended. They show a wrong, arbitrary colour. The fallback should be true white so the default look is correct.

In HrvActivity, the toolbar title colour, the toolbar background and the icon tint each check the theme. When a theme value is present they use Color.parseColor on titleTextColor, titleBarColor or iconColor. Otherwise they fall back to R.color.white. That fallback is the bug. R.color.white is a resource ID, not an ARGB value. The setters such as setBackgroundColor and the text-colour call expect a colour int, so the ID's integer value is read as a colour and produces a meaningless shade.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That keeps a themable resource in play, but the intent here is plain white, and Color.WHITE is a direct ARGB constant with no context lookup. The parseColor branches stay as they are. Other activities probably repeat the same fallback and still need a look. A test should check that, with no theme colours set, the toolbar background and title text resolve to 0xFFFFFFFF.